The Robolectric test classes each carry their own copies of the same small helpers: finding the first visible view by id under a root, reading a TextView's text, pulling a pull-to-refresh list, answering the latest dialog, reading the latest popup, unwrapping an API reply's "data" object, and making a consignee address. The copies drift apart, clutter every test file, and each new test copies them again. I want CartTest to keep exactly the same checks and coverage while relying on one shared set of helpers in the common test base, so the cart tests read as behaviour rather than plumbing.

CartTest currently defines, as static helpers, a recursive `view(root, id)` that skips any subtree that is not VISIBLE (so hidden tabs in MainActivity are ignored), `txt` on top of it, a `pull(root)` that scrolls the cart list to the top, idles, and fires a synthetic touch sequence (down at 10, moves every 30 px, up at 610) at the PullToRefreshListView, `answer(title, button)` which checks the latest ShadowDialog's title and clicks bt1 or bt2, and `address()` which posts a fixed consignee to order/add_consignee.php and returns its id. It also repeats `api(AppContext.PHPSESSID, ...).getJSONObject("data")` and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. OrderTest and PointsMallTest have their own near-copies, and OrderTest's `text(View,int)` even uses plain findViewById rather than the visibility-aware search, so the same name already means different things in different classes.

The fix I want is to move these into JobTest, which every test class already extends, and have CartTest call the inherited versions. JobTest already has `text(Activity, int)`, so the View overload there should be named `text` too rather than keeping `txt`; the call sites then read uniformly. The visibility-skipping `view` moves unchanged, since CartTest depends on it finding the cart tab's views while home views sit hidden. For the API, a `data(path, kv...)` that does the api call with the current session and unwraps "data" replaces the repeated chain in `cartLine`, `order`, and the refresh loop. A `pop()` wrapper replaces the long popup expression in the spec-chooser test.

I considered keeping `pull(root)` with the cart-specific `cartList(root).setSelection(0)` inside, but a shared helper should not know about R.id.pull_refresh_list; it should take the pull-to-refresh view itself, so callers pass `view(root, R.id.pull_refresh_list)`. I still need to make sure the shared pull scrolls its own refreshable list to the top before dragging, otherwise the second pull after rows are deleted could start mid-list and not trigger a refresh. Likewise `address` becomes parameterised by consignee, province, city, district and street, because CartTest uses 王五 / 体育西路1号 and OrderTest uses 张三 / 天河路1号 with the same region codes 4/12/107. The old CartTest call sent tel 13900000000 and no country, while OrderTest sent 13800000000 and country 1; the shared one has to pick one form, and I should check that no assertion anywhere depends on the phone number or country.

`answer` moves as is, with the Dialog and ShadowDialog imports going to JobTest. CartTest still uses ShadowDialog and Dialog elsewhere, so those imports stay, while MotionEvent, ViewGroup, TextView and RuntimeEnvironment go. The `cartList` and `row` helpers stay local since they are cart-specific.

One behavioural shift to watch: the 汇付宝 test reads tv_intro through `text(pay, ...)`, which now walks the visible tree instead of using findViewById. The pay row is a shown list child, so it should find the same view, but if tv_intro were ever hidden it would now fail with a null rather than read hidden text — arguably better.

For verification, the CartTest suite must pass with unchanged expectations: the 购物车(9)/(10)/(0) titles, the totals 1310.00, 712.00, 0.00, 1369.00, the two pull-to-refresh cycles, the dialog titles, the chooser popup appearing only in edit mode, and orders carrying the created address. Running OrderTest and PointsMallTest afterwards confirms the shared helpers behave the same for their callers.